On the change-company sign-in screen, the same button signs the user in on the first press and signs them out on the next. The network time fetch is still fired on the sign-out press, and a late reply can overwrite the time the record was stored under. A failed fetch can also leave the time unset. The time saved with a sign-in should be the one in force when the user signed in, and should never be missing.

Today every press of btn_seeShopRegist calls getTime1(), whether the button reads as a sign-in or as "退出签到" (sign out). That fetch runs asynchronously, and processSuccessResult handles the "getTime1" reply by parsing it and presumably assigning getTime1. So a reply that arrives once the user is signed in can replace the stored onTime after the registration object was built. Separately, if the fetch thread throws, the catch only prints the stack trace. No failure message reaches the handler, and getTime1 can stay null when cTab_registion.setOnTime is called.

I want to skip the time request when the button already says "退出签到". I also want processSuccessResult to return early for "getTime1" in that same state, because a request launched before sign-in can still land afterwards. Checking the button text matches how the click branch already tells the two modes apart, so I'm not adding a separate state flag. In the catch block I send DATA_FAIL through the handler so the failure path runs. The DATA_FAIL handling still needs a look to confirm it fits here. Where the record is built, I fall back to CommonTool.getNowDate() if getTime1 is null. Tests should check that the sign-out press issues no time request, that a late reply doesn't change getTime1 once signed in, and that a failed or missing fetch still stores a non-null onTime.